The deliverer evaluation list has three faults. A failed pull-to-refresh shows the network error toast, but the header stays in its refreshing state. After an empty load, the "no evaluations" text stays on screen even when a later load brings rows. A response with no data or no errorCode crashes the screen and should count as a failed call instead. The screen needs to recover from each case so managers can keep rating deliverers.

In the success callback, the code parses the data string with JSONObject.parse, casts it, and then compares dataJson.getInteger("errorCode") to 0. An empty or missing data string gives null, which blows up on the next call. A missing errorCode returns a null Integer, and the unboxing throws. I will treat both cases as failure. The check becomes dataJson != null && Integer.valueOf(0).equals(...), so both null paths fall to the failed-call branch. I prefer that to a try/catch because it keeps the existing failure toast path. The detail screen does the same unboxing on int errorCode and needs the same guard. The empty view is set to VISIBLE when evaluations is empty but is never set back, so I add a GONE branch for non-empty loads. onFailureCallBack only toasts. A success, even for another tag, falls through to the refresh completion, but a failure never calls onHeaderRefreshComplete, so the header hangs. I call it when refreshView.isHead(), the same check the success path probably uses.

A test should do the following in order. First, load an empty list and see the empty text. Then stop the server, pull, and check the toast, and that isHead() is false afterwards. Next, restart with data, pull, and confirm the rows appear and the empty view is GONE. Finally, feed a response without data, expect the method-call-failed toast, and check that the list count is unchanged. The detail screen should also stay open on the same input.